Our equals() implementations do null-safe field comparison through a scattered set of ObjectUtils helpers. They come from different packages (app.util, util, common, runtime, objects, internal) and have different method names (equal, areEqual, equals). The helper should be the same everywhere, so equality code reads alike and the project stops leaning on many near-duplicate utilities. Behaviour must not change.

In AmlDriverLicenseCardResult, equals() returns true for the same instance. For an instance of the same class, it compares name, ssn, type, image and number one by one with app.util.ObjectUtils.equal, and returns false on the first mismatch. Other classes do the same job with other ObjectUtils variants: util.ObjectUtils.areEqual, common.ObjectUtils.equal, ObjectUtils.equals, and so on. Each of those needs checking, but they are probably all null-safe two-argument equality. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and treats null the way these contracts need: two nulls are equal, and otherwise it defers to equals(). For example, OptionalSuspensionItem documents that two null expiredAt values compare equal.

For this file, the change is to swap the import and the five calls. The field order and the short-circuit on the first mismatch stay as they are. Once no caller remains, the old helpers may be deletable, but that still needs a look across the project. Tests should pin down that equals is unchanged: equal when every field matches, unequal when any single field differs, and both-null versus one-null cases for fields that can be null.